The media viewer screen has several bugs that users hit. Setting screen brightness from the viewer crashes the app, both right after granting the write-settings permission and when returning from the settings screen. Pressing back on a video skips the back ad when it should show it, and handles out-of-range positions the wrong way round. Hiding the system UI drops the fullscreen and immersive flags that were just set. After items change, the pager keeps showing a stale media list. The viewer should apply brightness without crashing, handle back correctly, stay fullscreen and reflect the current media.

Right now both brightness paths, the 236 branch in the activity-result handler and onRequestPermissionsResult, call Settings.System.putInt with a null resolver and then throw null. So the brightness write can never succeed and the activity always crashes. The fix is to pass getContentResolver() and drop the throw. The getResources().getString(R.string.brightness) call does nothing with its result; I leave it alone. In onRequestPermissionsResult I also read iArr[0] without checking the length. An empty grant array, which can come from a cancelled request, would then throw, so I add an iArr.length > 0 guard.

In the back handling for video, the condition that calls showBackAd() and returns fires when GalleryFragment.resetCount is a valid index. That is backwards. It should bail out to the ad only when the position is out of range, meaning below 0 or at least getMediaCount(), and let the valid case continue into the code that follows. In hideSystemUi, the second setSystemUiVisibility(8) overwrites the 3847 flags set just before it, so the immersive and hide-navigation bits are lost. OR-ing 8 into the current visibility keeps them.

In the refresh callback, the code calls notifyDataSetChanged and refreshAdapter but never reloads the data. I clear mediaList and call loadMediaList() before refreshAdapter() so the adapter sees fresh items. I still need to check that loadMediaList populates mediaList synchronously. If it loads asynchronously, refreshAdapter might briefly see null, so I should check how getMediaCount treats null. Tests should cover: granting the permission with a non-empty and an empty result, back on a video with in-range and out-of-range resetCount (the ad shows only for out-of-range), the decor visibility keeping the 3847 bits after hideSystemUi, and the pager count updating after a refresh.